In the file-list parsing helpers, the method that extracts a file's size and `getfilelistfilelasttime` both keep their result in a variable called `str_filepath`. They look like copy-paste from the path extractor. That naming misleads anyone reading or debugging these methods. Each local variable should be named for the value it actually holds, and what the methods return must not change.

Each of the two helpers walks the `StringBuffer` in a loop and counts matches in `i`. When `num == i`, it takes `strBuffer.substring(FrontOffset+5, BackOffset-2)` into a local and then returns that local. One helper pulls out the file size and the other the last-modified time, but both store it in `str_filepath`. A reader skimming the class would reasonably think both return paths. I'll rename the local to `str_filesize` in the size extractor and to `str_filetime` in `getfilelistfilelasttime`. Each rename has to cover the declaration, the assignment inside the `num == i` branch, the debug `println` and the `return`. This is purely local, so no callers need changes. I'm not restructuring the three near-identical parsers into one shared routine here. That would be a larger change with its own risk to the offset logic.

The debug message still reads "return file path" in both methods. It probably deserves its own cleanup, but it is outside this rename. Behaviour should be identical, including returning null when the num-th entry is never reached. A test on a sample buffer should confirm that each method returns the same substring for a given `num` as before, and null for a `num` beyond the entry count.